External video frames passed to the Spark RTC engine are converted wrongly. The pixel format is picked from the frame's frame rate instead of its format. The resulting frames carry unrelated values (flags, texture ID, index) in place of width, height and texture ID. Engine init also insists on a media provider and uses it as the error callback, when it should require and use the event listener. On top of that, the SDK's enums now live in a different package, so the current import no longer resolves. Frames should convert correctly, and init should validate and wire the event listener.

Today toHrtcVideoFrame switches on videoFrame.frameRate to decide between YUV420P, RGBA and 2D texture. A typical frame rate like 15 or 30 falls into the default branch and returns null. A frame rate that happens to equal 1, 4 or 10 produces a nonsensical format. The field meant for this is videoFrame.format, which the doc comment already describes by its codes. The constructors are off in the same way. The texture path passes index, androidEglContext, flags and textureId. The buffer path passes data, flags and textureId. The HRTCVideoFrame constructors want the texture ID, the EGL context and the frame's width and height. So even a correctly chosen format yields a frame with garbage dimensions.

initEngine has the same kind of mismatch. It rejects the config when getMediaProvider() is null and then assigns that provider to errorCallback. The error callback is an event-listener role, so the guard and the assignment should both use getEventListener(). Otherwise a caller who supplies a listener but no media provider cannot initialise. A caller who supplies a provider gets it invoked as a listener. I keep the early-return behaviour exactly as the comment documents: log "init failed, illegal param" and leave state untouched. Only which getter is checked changes. The other assignments in initEngine still need a separate look, but they are outside this fix.

I considered keeping the frameRate-based mapping and having callers smuggle the format through it, but that would only entrench the confusion. Reading the proper fields is the direct fix. It keeps the existing codes (1, 4, 10) and keeps the null return for anything else, which callers probably already rely on to skip unsupported frames.

The HRTCEnums import moves from com.huawei.sparkrtc.utils to com.huawei.allplatform. The same move is needed in SparkRtcEngineHandler, which also uses HRTCEnums. That handler's stats conversion is being renamed to the newer Hw*Stats field names, such as numChannels, sentBitrate and encodedFrameWidth, alongside a reshaped RtcEngine2 interface. Other implementers of RtcEngine2 and callers of the removed or retyped methods, stopEngine now returning void among them, still need a look so everything compiles together.

A test should check that format 1, 4 and 10 map to YUV420P, RGBA and 2D texture, and that other values return null regardless of frameRate. It should check that a texture frame carries textureId, androidEglContext, width and height. It should check that a buffer frame carries data, width and height. For initEngine, a config with a null event listener must return early with no state change, even when a media provider is present. A valid config must leave errorCallback equal to the supplied event listener.